The profile wizard test's final step, the avatar upload, depends on which tests ran before it in the same run. When it follows another test, the upload can fail because the app's image-cache folder on the card no longer exists, so the wizard never reaches the home screen. On a real phone that folder stays put. The test should pass in any order, with the app code left as it is.

After checking the "昵称含有不支持的字符" toast, the test calls MyHttpUtils.uploadMethod with the application's selectBitmap. It then waits for MainActivity and checks the server profile's Icon and the saved preferences. The upload probably writes the bitmap under MyHttpUtils.IMAGE_FILECACHE_PATH. That is a static field, so its value is set once when the class loads, which may be during an earlier test. Robolectric removes each test's storage afterwards, so the path can point into a sandbox whose folder is gone.

I could reset the static field to a fresh path, but that rewrites app state and may not work if the field is final. Forking a JVM per test would also work but costs time. The cheapest fix that matches a phone is to recreate the folder just before the upload. I'll read the field by reflection with setAccessible, since it may not be public, take the parent of the stored path, and call mkdirs. If the folder already exists, mkdirs returns false, which does no harm, so I ignore the result.

The existing assertions already cover the outcome: MainActivity starts, the Icon contains "avatar-", and the username and weight are saved. While I'm in the file I'll also drop the unused assertNotNull import.